Several modes in InputMask set the "no length limit" value as a bare hex literal, 0x7fffffff. A reader has to stop and work out that this is the largest int and that it means "unbounded". The wanted outcome is that these unlimited-length modes say so plainly and consistently. Behaviour must stay exactly the same, so the class is easier to read and maintain.

In the mode setup inside InputMask, four of the branches assign maxLength = 0x7fffffff. One is the capitalize-formatter mode built from buildPattern(true, false). One is the lower-case formatter mode. MODE_62 is a third, and it only sets an accept pattern. The last is the capitalize mode built from buildPattern(true, true). Each then sets a message and returns. The literal is numerically equal to Integer.MAX_VALUE, so it works, but its meaning as "effectively no cap" is hidden. I'm replacing each occurrence with Integer.MAX_VALUE. Since the value is identical, it compiles to the same constant and behaviour cannot change.

I'm not adding a class-level constant such as UNLIMITED. The standard library name already conveys the intent, and a new name would add surface for no gain. I also won't touch how maxLength is compared elsewhere. Overflow is probably avoided there, but whether any code adds to maxLength still needs a look. That check is unrelated to this rename, because the value is unchanged. Existing tests on these modes should keep passing as they are. A regression check could assert that these modes report maxLength equal to Integer.MAX_VALUE.